The alert feed tests only check that a single alert published for this vehicle shows up as a bell row. Nothing checks what happens when the driver's topic receives a message that carries no alerts at all, for example another device publishing an empty alert list for PD-0001. If such a message broke the subscription or the receiver, every later alert would go missing and the driver would never be told. A test should show that after a message with no alerts, a real alert that follows still arrives as a row.

Right now the one test, anAlertForThisVehicleBecomesABellRow, does its own setup inline. It writes PD-0001 into the JIO_HUMSAFAR_PREFS preferences as CARGO_DRIVER_PDID, registers an MQTTReceiver, primes the subscribed check, and sends connectAndSubscribe for the topic from Device.topic("demofleet"). Then it takes the next started service intent, builds MQTTService with Robolectric, starts it, and polls subscribed up to 100 times with a 100 ms sleep before publishing and waiting for rows. That covers only the happy path of one well-formed alert.

The gap is a message with an empty Alerts array. I suspect the receiver or the service might fail on it, perhaps by indexing the first alert or throwing out of the callback, and that failure could stop later messages from being handled. So the new test sends a raw payload with PDID PD-0001, a serverTimeStamp and "Alerts":[] before the real alert. It has to come from a second MqttClient with its own client id, "other-device", and MemoryPersistence, connected to the same BROKER_URL. That is the closest thing to a separate device publishing on the fleet topic. The empty message can't go through Device.publishAlert, which probably always builds a payload with an alert in it. After that, the test publishes alert "a-1" through the backend as the first test does and asserts that waitForRows(1) returns exactly one row. One row proves both that the feed survived and that the empty message added no row of its own.

Both tests need the same prefs, receiver and subscribe sequence, so I'll move it into a helper, listen, that returns the receiver. The first test calls it and ignores the return value. The new test keeps it so it can unregister. I won't build a larger fixture with @Before, because the two tests differ in their cleanup and the first one's existing structure should stay as it is. The helper still calls subscribed once before connectAndSubscribe, the same as the first test's inline code does now, so I leave that step unchanged.

Cleanup matters because the tests share a Robolectric application and a database. In the new test I keep the ServiceController and wrap the body in try/finally. The finally unregisters the receiver, destroys the service and calls DatabaseHelper.deleteTables, so a failure doesn't leave a live MQTT connection or leftover rows for the next test. The second client disconnects right after it publishes, so it holds nothing open. The test needs new imports: MqttClient, MqttMessage, MemoryPersistence and ServiceController.

One edge case is timing. The empty message has to reach the broker after the service has subscribed, or it tests nothing. So the polling loop runs before the other client connects. The test pins down that exactly one row exists once the real alert arrives. That shows the empty message was ignored without stopping the feed. If the receiver does crash today, this test should fail until that handling is fixed.